The login test for an uncertified user spells out by hand the wait for the latest Robolectric dialog to show "确定" and the reach into its decor view. Other screen tests are about to need the same dialog handling. It should be shared in the test base so tests stay short and consistent.

Today uncertifiedUserIsOfferedRealNameCertification polls with waitUntil until ShadowDialog.getLatestDialog() is non-null and its window's decor view shows "确定". Then it fetches the latest dialog's decor view a second time to click the button. That is three calls into ShadowDialog for one intent, "the dialog showing this text". It also means LoginTest imports ShadowDialog directly. Upcoming tests for other screens, probably ones that touch permissions and pictures, will need the same wait-then-grab.

I am putting a dialogShowing(text) helper in AppTest beside waitUntil and shows. It waits for a latest dialog showing the given text and returns its decor view. The test then becomes a single click(dialogShowing("确定"), "确定"), and the ShadowDialog import leaves LoginTest. The wait's behaviour is the same as before: it still times out through waitUntil if no dialog appears. The test must still assert that RealnameActivity is the next started activity.